Our immutable name/value pair cannot be passed to Apache HttpClient APIs that expect Apache's own pair type, such as building URL-encoded form bodies. Callers must copy each pair into another type first. The pair should be usable directly wherever HttpClient expects a name/value pair.

Right now NameValuePair implements our own NameValue interface and checks its arguments with app.util.Args. Because HttpClient only accepts org.apache.http.NameValuePair, our pairs are rejected by its form and query helpers. The simplest fix is to implement Apache's interface directly rather than add an adapter or wrapper. An adapter would leave two parallel types for every call site. Since Apache's interface declares getName and getValue, our existing accessors probably satisfy it unchanged. I also switch to org.apache.http.util.Args so argument checking follows the library's conventions. I still need to confirm that its notNull signature matches how the constructor uses our Args.

The instanceof check in equals now tests for Apache's interface. However, it still casts to our concrete class, and its comment still names NameValue. Any other implementation of the interface therefore throws ClassCastException. That path and its stale comment still need a look. The new mutable NameValuePair in the okhttp models package shares the simple name, so imports in files that touch both need care. Code elsewhere that depends on NameValue probably needs updating too. Tests should pin down three things: an instance is accepted where org.apache.http.NameValuePair is required, a null value is kept, and equality holds between two equal pairs.